The student-mode contract, presenter and model in the appManage module are named SecondContract, SecondPresenter and SecondModel. "Second" says nothing about what they do, which is loading a student's modes and changing the active mode. Anyone reading a fragment that uses them has to open the classes to find out their purpose. The wanted outcome is names that describe the mode responsibility, with every user updated to match and no change in behaviour.

TemplatesFragment implements SecondContract.View as well as the checked-change and click listeners. Its presenter field is typed SecondContract.Presenter. In onStart it builds a new SecondPresenter(this), and it calls getStudentModes only when id is not 0. The trio's own comments describe it as fetching and changing student modes. "Second" is probably a leftover from the fragment's layout, fragment_updatesecond, and does not describe the role. I am renaming the interface and both classes to ModeContract, ModePresenter and ModeModel. That name fits the changeMode and getStudentModes methods and the StudentModes beans they pass around.

I considered keeping the old names as deprecated aliases that forward to the new ones. That adds indirection for no gain, since every caller is inside this module and can be updated now. So I rename outright. In this fragment that means the two imports, the implements clause, the presenter field type and the constructor call in onStart. Nothing else changes: the id check, the per-start presenter creation and the view callbacks stay as they are. A second TemplatesFragment, which implements the View and only the checked-change listener, needs the same edits. The presenter, model and contract files move to match their new type names. Inside them, the cross-references and the doc comments that mention each other get updated. I still need to check for other references, such as other views, tests or reflection-based strings.

No logic changes, so the main check is that the project compiles. A smoke test should confirm that student modes still load on onStart when an id is stored. It should also confirm that the mode buttons still reach the presenter when id is 0.